The browsing-history record uses misleading names. The field called "keyword" actually holds the page title (or the URL when there is no title), and the field called "title" holds the page URL. Code that reopens a history entry reads the "title" to get a URL, which is confusing and easy to get wrong. The record's fields should be named for what they hold: a title and a URL. History already saved on users' devices must still load correctly, with no database migration.

Right now `History` has `keyword` and `title`. `WebFragment` stores the page title, falling back to the URL, into `keyword`, and the URL into `title`. `HistoryFragment` returns `getTitle()` as the URL to open, and `HistoryViewHolder` shows `keyword` and falls back to `title`. `HistoryTableDao` maps `keyword` to the `KEYWORD` column and `title` to the `TITLE` column. The stored data is correct. The problem is only the names: `title` means URL in one place and something else in another.

I'm renaming the entity fields to `title` and `url` and keeping the table exactly as it is. The `KEYWORD` and `TITLE` column names stay, so rows already on devices read back unchanged. In the DAO, both bind methods put `getTitle()` into slot 2 and `getUrl()` into slot 3. `readEntity` calls `setTitle` for offset 1 and `setUrl` for offset 2. I'm only updating the column comments. Renaming the columns would mean a schema version bump and a migration, and that buys nothing for users. The constructor becomes (historyId, title, url, timestamp). Any positional construction from a cursor still lines up with columns 1 and 2, though the cursor-based `readEntity` that builds a new `History` still needs a look. The generated `Properties` constants for the DAO, and any queries or orderings that reference them, probably need checking too.

Every caller has to move over. `WebFragment` should set the title with the URL fallback and then set the URL. `HistoryFragment` should return `getUrl()`. `HistoryViewHolder` should show the title and fall back to the URL. Tests should confirm that a saved entry's URL comes back through `getUrl()`, both in `BrowseTest` and in `RecordsTest` after a delete. That proves the column mapping didn't get swapped.